The splash screen's privacy-agreement dialog looks up its content, cancel and confirm views with explicit TextView casts. These casts are redundant noise that lint flags. I want them dropped so the dialog code is cleaner and consistent with the title lookup beside it, with no change in behaviour.

In SplashActivity the agreement dialog gets four TextViews from the inflated view. The title already uses a plain view.findViewById(R.id.dialog_title) assigned to a TextView. The content, cancel and confirm lookups still wrap the call in a (TextView) cast. findViewById is generic and infers its type from the assignment target, so these casts do nothing. They remain only as clutter and as warnings. Removing them makes all four lookups read the same. The dialog's text, its cancelable flag and the button wiring stay as they are.

The same redundant-cast cleanup is happening across the project, in GuideActivity and GoodsFilterView for example. So I'm matching that style here and not suppressing the warning. Nothing else needs to change. Runtime behaviour is the same because the inferred type is the same one the casts named. There is no new logic to test. A build that compiles plus a quick check that the dialog still shows the right title, content and buttons is enough.